When a player types a mob or tree type in chat after buying an Entity or Nature Bow, the bow is handed out straight from the chat handler. Chat arrives off the main server thread, so inventory and money changes happen there too. The bow, and any refund, should be handled on the main thread.

Right now the listener that waits for the chat answer does everything at once. It checks the typed type, gives the bow or refunds the money, and cancels the message. The chat event is asynchronous, so the item and balance changes run on a chat thread. That is the root issue. The "your bow now shoots" confirmation and the cancelled chat can stay immediate. The type lookup, the refund for an unknown or blacklisted type, and the giving of the bow should go through the scheduler as a task on the next tick. I want one scheduled task per answer, not a single shared queue, so that two players awaiting different kinds of input (Carl a tree type, Steve a mob type) each get their own bow.

The awaiting state should probably still be cleared right away in the chat handler. That way a second message from the same player goes back to normal chat. The task should probably also check that the player is still online when it runs. In the tests, each answer now needs a tick before the bow or refund shows up, and one answer gets an assertion that nothing is received before that tick.